In one-on-one chats, a reply appears all at once, however many segments it has. The group screen is moving to showing a reply that arrives while the page is open one segment at a time, and to remembering the order in which segments appeared. Private chats should work the same way. Replies that arrive after the chat is opened should come in piece by piece. Reopening the chat should show those segments in the same order as before. Replies that were already there when the chat opened should appear immediately. This keeps both kinds of conversation consistent, and the chat history stays stable across visits.

Right now `ChatScreen` hands `MessageList` a hard-coded `displayEventsLoaded = true` and passes no display events at all. The private chat therefore never takes part in the segment-by-segment reveal. It also never persists when each segment was shown. `GroupDetailScreen` already keeps `displayEvents` and `displayEventsLoaded` in state, and it is gaining `progressiveDisplay`, `legacyMessageCutoff`, `onReveal` and `onSegmentRevealed`. The simplest consistent fix is to wire the chat screen the same way rather than build a separate mechanism.

I keep `displayEvents` and `displayEventsLoaded` in remembered state. I fill them in a `LaunchedEffect` keyed on `session?.id`, using `viewModel.getDisplayEvents`. I should confirm that this call exists on the view model and reaches the repository's per-session query. Until the load finishes, `displayEventsLoaded` stays false, so the list can hold off instead of treating every reply as new. For the cutoff I remember `System.currentTimeMillis()` when the screen opens and pass it as `legacyMessageCutoff`. That way older replies render directly and only later arrivals are revealed progressively. In the group screen this value is keyed on `groupId`. Here a plain `remember` is probably enough, but it still needs a look if the session can change while the screen stays alive. `onReveal` persists through a new `recordDisplayEvent(messageId, segmentIndex, sessionId, revealedAt)` on `ChatRepository`, which delegates to `MessageRepository`. That method runs in a transaction and returns the existing order if the segment was already recorded. Otherwise it stores `maxOf(revealedAt, previous max + 1)`, so order within a session only increases even when timestamps collide. `onSegmentRevealed` just logs through `ChatTrace` using `eventKey`.

There is one edge case: if `session` is null, the reveal callback falls back to an empty session id. That is tolerable only because no reveal should happen without a session, but I'd keep it in mind. Because the insert is idempotent, recomposition or a repeat reveal of the same segment leaves the stored order unchanged.

A test for the private chat should mirror the group test. It should send a message that gets a multi-segment reply, then check that the stored events have increasing `revealOrder` in segment order. It should also check that the segments appear top to bottom in that order. After leaving and reopening the chat, the layout and the stored events should be unchanged.